The report-listing code still uses leftover, meaningless names: `rprts` and `cn` in the list screen, "contacts" names in the database helper, and `startSortedReports` for the intent that opens the list. These mislead readers about what the data is. Rename them to describe reports clearly, with no change in behavior.

In DbListView, `onCreate` loads every row through `dba.getAllRows()` into `rprts`. It then loops with `cn`, skips a row when `selectedDate` is non-null and differs from its date, and wraps the rest in `Reports` objects. The names `rprts` and `cn` say nothing, and `cn` reads like "contact". That matches the `contactList` and `CREATE_CONTACTS_TABLE` names in DBAdapter, which look like they came from a contacts example. I'll rename them to `storedReports` and `storedReport`. That ties in with the existing comment about `storedReportsLookup` and tells these database rows apart from the `Reports` view objects built from them.

The filter condition and the `Reports` constructor arguments must stay exactly as they are. In DBAdapter the renames are local variables only, so the SQL string and the returned list are unchanged. In Home, the intent variable becomes `startDbListView` because it launches DbListView and sorts nothing. No tests are needed beyond checking that it compiles and that the list still filters by date.